The map window has two problems. First, when I save a workspace and load it later, the map opens wherever it happens to be. The centre and zoom I was looking at are not kept. Second, whenever a device's status or alarm severity changes, the device trees and the map are rebuilt from scratch. This happens constantly on a live system, and the trees probably lose their expansion and selection each time. I want saving a workspace to store the map view and loading it to restore that view. A full rebuild should happen only when devices are added or removed; state changes should update in place.

Today `timerContent` builds a signature string from the model's devices and compares it with `devicesSignature`. Each device contributes its identifier, `getStatus()` and `getServerityAlarm()`. Any difference takes the rebuild branch, which among other things reloads `panelTreeRoutes`, `panelTreeZones` and `selectedMap`. After that branch, `panelTreeDevices.timer()` and `selectedMap.timer()` run on every tick. Because status and alarm are part of the signature, an ordinary state change costs a full rebuild. On a busy installation that means rebuilding almost continuously.

The per-tick `timer()` calls already exist to refresh what is displayed. So the fix is to narrow the signature to device identifiers only. Then the rebuild happens when the set or order of devices changes, and not otherwise.

There is a catch. The model replaces a device with a newer copy rather than mutating the old object. The plain device nodes in `panelTreeDevices` hold the old instance as their user object, so they would keep showing stale state. In the non-rebuild branch I will therefore do three things:
- map the current devices by identifier;
- walk the device tree's root depth-first;
- for each node whose user object is a `Device`, swap in the current instance.

I swap only when the instance differs and the class is the same. The class check guards against replacing an object with one of a different type. Wrapper nodes read the model themselves, so they need nothing. I prefer this to making the trees diff themselves: it touches only this window and keeps the existing rebuild path intact for real membership changes.

For the workspace, `MapWindow` will implement `IWorkspaceComponent` with a fixed identifier derived from the class name. When saving, it records `selectedMap.data.latitude` and `longitude` as microdegrees and `zoom` in hundredths. When loading, it reads these back with `getIntegerValueOpt`. I store integers because the loading side reads integer values, so scaling the doubles keeps enough precision for a map view. Restoring calls `setLocationCenter` and then `reloadCache` so the tiles follow the new centre.

Some edge cases need handling:
- Restoring requires both latitude and longitude. If only zoom is missing, the current zoom is kept.
- A workspace saved before this change has none of these keys, so loading it leaves the map alone.
- `timerContent` already returns early when `selectedMap` is null, but the workspace methods use `selectedMap` directly. I still need to check when the workspace machinery calls them relative to the map being built, and how this component gets registered with it.
- In the tree walk, a device that has disappeared stays as it is. That case should not arise, because removal changes the signature and triggers a rebuild.

Tests should cover three things:
- A save/load round trip restores the centre to within a microdegree and the zoom to within a hundredth.
- Loading a state without coordinates leaves the view unchanged.
- Changing only a device's status does not trigger the rebuild branch, for example because the tree's expansion is preserved. After the tick, the corresponding node's user object is the model's new instance.